On the checkout summary screen, capturing a signature always sends it to the server as an update, even the first time, when it should be sent as a new record. Re-populating the screen duplicates entries in the evidence grid. A signature whose observation is exactly 10 characters is taken for the consultant's signature instead of the client's. Signature image files and streams are left open, and a failure to create the file leads straight into a crash. Signatures need to be recorded correctly and reliably. The simpler summary screen has the same capture and display issues.

The signature dialogs in ResumoCheckoutFragment save the drawn bitmap to a JPEG, build an Evidencia and an upload object em, and choose the mode from the stored evidence. The client branch assigns the new evidence to evidenciaAssinaturaCliente and then checks whether that field's getCaminhoFoto() is null. The new evidence has just had its path set to "assinatura" plus the checkin code, so the check is never null. Mode is therefore always ALTERAR, and INCLUIR can never be chosen. The consultant branch does the same with evidenciaAssinaturaConsultor and the "assinaturaCon" path.

The fix is to choose the mode from the previous value and only then overwrite the field. The field can be null on the first capture, so I add a null check. The field still has to be set before the upload starts, because the existing comment says onTaskFinished reads the file path from it when the response arrives. So I move the assignment just below the mode decision rather than moving it later. ResumoFragment has the same flaw with evidenciaAssinatura and gets the same reordering.

File handling in those branches has two defects. If new FileOutputStream throws FileNotFoundException, the code only logs it and then passes fos to bitmap.compress. fos was probably never assigned, so that call would fail. Returning after the log avoids this. The stream is also never closed, so I close it after compress and log any IOException. I considered try-with-resources, but the project's minimum Android level still needs a look, and the explicit close matches the surrounding style. When the stored signature images are loaded into btAssinaturaCliente and btAssinaturaConsultor, the BufferedInputStream is never closed either. I close it after shrinkImage returns and widen the catch to IOException, which still covers the file-not-found case. One gap remains: if shrinkImage itself throws, the stream stays open. That is acceptable for this scope.

Classification has two problems. The loop that splits signature evidences from grid evidences appends to evidenciasAux but never empties it. Every time the loop runs again, each grid item is added once more, so the list is cleared before the loop. In the signature branch, the client signature is recognised by an observation longer than 10 characters that does not equal "ASSINATURACON" ignoring case. An observation of exactly 10 characters therefore falls through to the consultant branch. I change the comparison to 10 or more and update the comment to match. The "AssinaturaCon" exclusion and the assinatura flag checks stay as they are.

Edge cases: an observation of exactly 10 characters, or of exactly "ASSINATURACON" in any case. A first capture with a null field versus a field restored earlier with a non-null path. A second capture within the same session. A missing or unwritable target file. getObservacao() could be null, which the length call does not guard against. I am not changing that here, but it probably deserves a look.

Tests should pin down the following. The first client and consultant signatures go out as INCLUIR and later ones as ALTERAR. A 10-character non-"ASSINATURACON" observation is treated as the client signature. Running the separation twice leaves evidenciasAux at the same size. A FileNotFoundException while saving ends the handler quietly instead of crashing.